The exam query helper no longer lines up with the question and result model classes. Their accessors have been consolidated, so its calls for the question id, the question type and a question's index within its part point at names that no longer fit, and the module does not build. I want the helper to use the current accessors so that questions, options, part positions and marking results load from the local exam database as before. It matters because loading a paper, locating a question within its part and marking answers all go through this helper.

At the moment the helper fills a HomeworkQuestion from a cursor. It calls setId for column 0 and setQuesTypeId with an int for the type. A later lookup reads parentId, quesViewType, answer and the int type in the same way. The scoring path sets the type on a QuestionResult through setQuesTypeId. buildUserResult reads the type back through getQuesTypeId. When the position map is built, each entry's index inside its part goes through setIndexInPart. The model classes now expose setQuestionId, setQuesType/getQuesType and setQuestionIndex for these values. The other stores and the parser are moving the same way. QuestionStore writes the quesTypeID column from getQuesType, and ExamParser feeds getInt("quesTypeID") into setQuesType. So this file is simply out of step.

The fix is to call the current accessors and leave everything else alone. Column 0 of the single-question query is the question id, so setQuestionId is the right target, not some generic id. The int from the quesTypeID column belongs in setQuesType. I notice ErrorQuestionDao still calls a setQuesTypeId with a String. That name probably survives with a different meaning and parameter type, so I will not route the int there. The part position value becomes setQuestionIndex, and it is still fed from countInPart in both the composite and the plain branch.

The behaviour stays as it is. When no row exists, the question is still returned empty and its options are still loaded. The marking logic in the scoring path is unchanged, with result set only to 1 or 0 on an exact answer match. In buildUserResult, userAnswer.equals(answer) is still the test for a correct answer. Only the source of quesTypeID changes. I also need to check that every caller reading these objects uses the matching getters, such as getQuestionId and the getter for the part index. If one still reads an old getter, it could get an empty value even though the project builds.

A test should load a stored question by id and check that the question id and the integer type come back. It should check that an id with no row gives an empty question with its options still loaded. It should build positions for a paper with a composite question and check the part index and child index of each entry. It should also run buildUserResult on a right answer and a wrong one and check the result and the type value.